On the main dashboard, the cache-clean button opens the CPU screen, not the cache cleaning screen. It should take the user straight to cache clearing, matching the cache button on the monitor screen. Users who tap "clean cache" should land where the cache actually gets cleaned.

In MainActivity2, the click listener on btn_cachaclear builds an Intent to cpu.ActivityMain and starts it. After that it shows the interstitial, and this ad logic stays as it is. The wrong destination is the whole bug. MonitorFragment's cache button also pointed at ActivityMain, and it is moving to CacheClearActivity too. So the fix here is to retarget this Intent at CacheClearActivity. Keeping ActivityMain and sending the user onward from there would only add a hop.

Once retargeted, nothing in this file references ActivityMain any more, so its import goes. CacheClearActivity lives in the activity package. MainActivity2 probably sits in that package too, since no import for it seems needed, but I still need to check that it compiles. The class also has to be declared in the manifest. A test should click btn_cachaclear and assert that the next started activity's component is CacheClearActivity. The Robolectric Launch harness, which follows started in-package activities, could also capture that screen.